When adding a host through the DDNS client's add-host wizard, pressing Add with the host name left empty (and only an IP address filled in) still sends a uniqueness query for that empty name to the server. The host-name message box appears, but the server is asked about a name that is already known to be invalid. A name that fails validation should get its message and never reach the server. The server should still answer normally afterwards, and a valid name entered next should add as usual.

In DomainNameAndIPListPanel, the add handler calls validateFields on the host name and address before the domain lookup. It keeps the result in valid but applies it only at the final step. Meanwhile, when the parent is an AddHostFrame, it unconditionally sets mode from isUniqueHostInDomain(hostNameText, domainText). So an empty or otherwise invalid host name still goes to the server for the uniqueness check, and the validation message only shows up later. The cause is the ordering: validation is computed early but doesn't gate the server query.

The smallest fix is to short-circuit the query: mode becomes valid && isUniqueHostInDomain(...). An invalid name then never reaches the server, and mode is false. I'd rather not move the whole validation step or return early. The duplicate check for other parents runs either way, and the existing flow that shows the validation message should stay as it is. The comment above validateFields needs rewording to match. One thing still needs a look: with mode false for an invalid name, the host-name message box must still appear. The test checks that directly.

The test signs in, creates a new host in the wizard for example.com, fills in only the IP address, and presses Add. It presses from its own thread, because the modal MessageBox can block the caller. It waits for the box to appear, disposes it, and joins the press. It then sets the host field to "kiosk", presses again, and expects one item in the panel. That pins down three things: the message appears, the server connection is still usable, and a valid name then adds. The test needs a MessageBox import and a small press helper.